The helper that every network call in the URL helper goes through is called `enableStrictMode`. What it actually does is install a StrictMode thread policy that permits everything. That is close to the opposite of what the name says. Anyone reading the call sites will think checks are being switched on when they are being relaxed. The helper should be renamed to describe its real effect, with no change in behaviour.

The private static helper builds a `StrictMode.ThreadPolicy` with `permitAll()` and sets it as the thread policy. Its doc comment already says so: network calls are then allowed on the current thread, including the main thread, and the policy stays in force after the helper returns. Before connecting, three call sites invoke it: the redirect-following path that builds `theURL`, and the HTTPS and HTTP branches of the CDN availability check just before `conn.connect()`. The name `enableStrictMode` suggests tighter enforcement, so a reader can misjudge why network work on the main thread goes unflagged. I'm renaming it `permitAllThreadPolicy` so the name matches the body and the existing comment.

I'm keeping this a pure rename. Moving the calls off the main thread or restoring the previous policy afterwards would change behaviour, and that belongs in separate work. The method is private, so only these three call sites need updating inside this class. I'll still search the project for other textual references in case one slipped in. Related renames elsewhere (the reflected `getOutputLatency` variable, the `playerReady` flags, `line`, `keyBytes`/`metaInfoBytes`) are the same kind of cleanup. No test needs to change; compiling and a quick check that the CDN lookup still connects as before should be enough.